The sticker picker's notice and progress content (the message shown when there are no packs or something fails, and the spinner while loading) is owned by the wrong place. Its restart paths call these composables through the custom sticker host and take the changed-flags helper from the wrong runtime class. I want the picker's own view to own this content, and recomposition of it to restart the same composables with the same arguments and flags as now.

This restart lambda switches on a case index. Case 0 calls StickerNotice through CustomStickerHostKt, and case 1 calls StickerProgress the same way. Both pass the captured string and modifier, the stored changed flags f$2 with bit 0 set and passed through updateChangedFlags, and f$3 as the last argument. The default case calls BetaLabelKt.RoomPreviewDescriptionAtom with f$2 as a plain argument and only bit 0 as its changed flags. The problem is ownership. StickerNotice and StickerProgress belong with the picker view in StickerPickerViewKt, not in the custom sticker host. updateChangedFlags belongs to RecomposeScopeImplKt, not EffectsKt. I only retarget the owners and keep every argument, the |1 on f$2, and f$3 exactly as they are, so restarts behave the same. The default case still goes to BetaLabelKt and only its helper changes.

The same move touches the other sticker lambdas. The source selector restart should go to StickerPickerViewKt. The unavailable and disclosure restarts go to CustomStickerViewKt. The grid item should call StickerTile from the picker view, and probably read isSubmitting through its accessor. Any other callers of the old host functions still need a look. A test should pin down three things: a restart of the notice or progress passes the stored flags with bit 0 set and an unchanged default mask, repeated restarts pass the same value, and the default case keeps passing f$2 as an argument with flags of 1.